When another member shares their desktop in a conference, the app never learns who the sharer is, because the desktop-share engine always reports a sharer ID of 0. The engine should report the real sharing member so that the UI can react to a desktop being shared.

Today DesktopShareEngine has no link to the conference session. When asked for "shareUserID", getPropertyValue always sets 0 and returns 0, so callers cannot tell that anyone is sharing. The fix is to give the engine a reference to its owning TangSdkSession through a package-private constructor. TangSdkSession then creates it as new DesktopShareEngine(this), the same way it already builds VoipVideoEngine. With that reference, the engine asks owner.getSession() for getDesktopSharer(). The session may not exist yet, before joining or after leaving, so a null session falls back to 0. I could have cached the sharer ID from share-started and share-stopped callbacks, but reading it from the live session avoids stale state. Frames still do not reach the ImageView, so the class comment should say so.

Along with this, TangSdkSession forwards onDesktopShareStarted and onDesktopShareStopped to ConferenceCallManager. I still need to check that getDesktopSharer returns a type that setVal accepts. A test should check two cases: with no session, "shareUserID" yields 0 with return code 0; with a session, it yields the sharer's ID. Unknown property names should still return -1.